The separator helper in NetmanConfig checks the orientation against a bare literal 0, relying on the reader knowing that 0 means horizontal. That is fragile and unclear. The check should say its intent by comparing against the named Swing horizontal constant, and SMSConfig has the same helper and should match.

Today the separator panel's constructor picks its GridBagConstraints fill by testing whether orientation equals 0. If it does, the JSeparator fills horizontally. Any other value fills vertically. The comment above it explains that 0 is SwingConstants.HORIZONTAL, which shows the literal needs an explanation to be understood. Behaviour is correct, since HORIZONTAL is 0, but the magic number hides the intent. I'll compare against javax.swing.SwingConstants.HORIZONTAL directly. I'll fully qualify it, the same way the code already writes javax.swing.JSeparator, so I don't have to touch imports. Any non-horizontal value still falls to VERTICAL, and the orientation passed to JSeparator is unchanged.

SMSConfig has an identical helper with the same literal, so I'll change it the same way to keep them consistent. The comments can stay as they are. Nothing should change at runtime. A simple test would build the panel with HORIZONTAL and with VERTICAL and check the fill that the layout gives its child.